Three Robolectric screen test classes in the data-binding test package (apps, device and setup screens) each carry their own copy of the same scaffolding. Each builds a context wrapped in the app theme, has an inflate helper over DataBindingUtil, and some also carry a positional child lookup, a TextView text reader and a proxy-based listener recorder. The copies are already drifting: some classes have helpers that others lack, so assertions end up written in different styles. The shared setup should live in one place so every screen test inflates and inspects views the same way, and future screen tests can reuse it.

Right now DeviceScreensTest defines its own context as a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It also has an inflate<T> that calls DataBindingUtil.inflate with a null parent, a View.child(vararg path) that folds through ViewGroup.getChildAt, and a private recorder<T> built on java.lang.reflect.Proxy that appends each called method name to a list. SetupScreensTest has the context, inflate and recorder, but no child helper, so it casts to ViewGroup by hand. AppsScreensTest has context, inflate, child and a View.text helper, but no recorder. Three near-identical copies, each slightly different.

I'll pull these into an abstract base class in the same package, ThemedBindingTest. It will hold a protected context, inflate, child, text and recorder, and each screen test class will extend it. A base class fits better than top-level extension functions because the context is per-instance state. Also, Robolectric must have set up the application before RuntimeEnvironment.getApplication() runs, and keeping it as an instance field initialised with the test class preserves the current timing. The recorder has to stay inline with a reified type parameter, and it can't be private in the base. Protected works, since the subclasses call it directly.

With text available, DeviceScreensTest can drop its `(… as TextView).text.toString()` casts. That covers the header message, the "Launcher" label, and the local text(index) function inside the default-user card assertion, which becomes a map over the indices with card.text(it). The TextView, ContextThemeWrapper, DataBindingUtil, ViewDataBinding, RuntimeEnvironment and Proxy imports then go. LayoutInflater and View stay, because the file probably still uses them elsewhere, and ViewGroup should be confirmed unused before I remove it. In SetupScreensTest, the scroll container walk switches to child(0) and child(it - 1), so no ViewGroup cast is needed. The setStateListener call probably needs an explicit recorder<ActionCallbacks>, because inference through the inherited inline function may not resolve the setter's parameter type on its own. I should check that when it compiles.

There's one edge to watch: text takes a vararg path and forwards it to child with a spread, so text(1) and text(7) behave exactly as the old single-index casts did. Also, the base class must not carry @RunWith or any @Test methods. Each subclass keeps its own RobolectricTestRunner annotation.

No new behaviour needs testing here. The existing assertions are the pin. Every test in the three classes should pass unchanged after the move, with the same expected strings, visibilities and recorded call names. If any of them breaks, that means the base class changed how inflation or the theme works, and it should not.